When copying the bundled word database out of the app's assets fails partway, for example on a read or write error, the input and output streams are never closed and the file handles leak. The copy should always release both streams, whether it succeeds or fails.

Today copyDatabaseFromAssets opens the asset as myInput, then opens a FileOutputStream on databasePath + databaseName. It copies through a 1024-byte buffer until read returns a value not greater than zero, then flushes and closes the output and then the input. The closes only run on the happy path. If FileOutputStream construction throws, myInput is already open and never closed. An IOException from read or write leaves both streams open. The method declares IOException, so the caller gets the exception but the handles are gone.

I'll open both streams in a single try-with-resources. That closes them in reverse order even on exceptions, and it still closes the input if opening the output throws. I prefer it to a hand-written try/finally with null checks because it is shorter and keeps suppressed exceptions. The copy loop, its stop condition and the explicit flush stay the same. A test should force the output open or a write to fail and check that both streams get closed.